When a camera has no alarms yet, opening its alarm log from the monitor home's alarm tab shows an empty log. Asking that empty log to load more should just end the load and leave the screen open, showing the normal pull-up state again. Today this case has no test guarding it, so a regression that closes the screen could slip in unnoticed.

The test class already covers the alarm log reached from the home screen's alarm page, including that another camera's alarms stay out of the log. It does not cover a camera whose log is empty, and triggering load-more on an empty list is an edge case that plausibly trips over an empty result or a null page. Only a test is needed here. Any fix in the log screen itself is a separate matter that I still need to check.

I register a fresh camera with no alarms and open the centre for its account. I wait until the camera list shows it, then switch to the alarm tab and tap its row to reach AlarmLogRemoteActivity. I wait for the pull_up_normal text, click the last child of mListView, which is probably the load-more footer, and wait for pull_up_normal to return as the sign the load has ended. The test then asserts the activity is not finishing. Waiting on visible text instead of sleeping keeps the test steady.